Running /globalmute from the server console, or through any other sender that is not a player, fails with an error. Toggling or setting the global mute should work from the console just as it does in-game, so that admins can use it without joining the server.

Today onCommand in globalmute casts sender to Player in two places: in the no-argument branch, which flips the globalmute flag, and in the one-argument branch, which handles "on" and the other values. When the console sends the command, that cast throws a ClassCastException, and the command breaks. The body does not need a player. It reads messages from the config and calls Bukkit.broadcastMessage. So I can type p as CommandSender and assign it straight from sender, and no cast or instanceof check is needed. The heal and clear commands, which are changing at the same time, use the pattern of a nullable Player. That pattern is not worth using here, because nothing in these branches needs Player methods.

I still need to look at the rest of each branch to check that p is only used for CommandSender methods such as sendMessage or hasPermission. Any playSound or getLocation call would then fail to compile and would need handling. A test should run /globalmute with no argument, and with "on" and "off", from a console sender. It should confirm that there is no exception, that the flag changes as expected, and that the broadcast goes out.